The login job tests cover a returning user on the remembered-account screen and a fresh registration that signs in and reaches main. They do not cover an account that is pending cancellation. When such a user logs in, the app should offer to undo the cancellation. Confirming should restore the account on the server and open the main screen. Nothing checks this flow end to end, so a regression in the undo dialog or in the restore call would go unnoticed. Add a test for it. The launcher start wait in these tests should also be brought in line with the other job tests.

The login job tests drive the real activities through AppDriver against a local SunnyServer. One test clears stored user information so the entrance screen shows the remembered account. Another registers through the repository and then signs in from EntranceActivity, expecting MainActivity to be the next intent. Both start the launcher intent with a 5000 ms wait. The register tests are moving to 3000 ms for the same start, so I am lowering these to 3000 too and keeping the suite consistent.

The gap is the cancellation rule, which I am calling job 4. The scenario has several steps. An account exists and has asked for cancellation. The user signs out and then signs in with email and password. The app should put up CancelAccountDialog, and its confirm button should carry the user on to main. Main should only open once the account is restored. I need the backend to be in the "cancelling" state first. The simplest honest way is to call the same API the app uses. That is MeRepository built over MeNetWork, calling cancelAccount with AppDriver.PASSWORD through BackendTest.call, right after AppDriver.signIn. This avoids poking server internals and exercises the real request shape. It does mean this login test depends on the me module's API classes, which probably needs a test dependency checked in the build file.

After cancelling, I clear user information as sign-out does. I also save an empty one-click login info. Otherwise the launcher might show EntranceWithUserActivity instead of EntranceActivity, and the test expects to tap R.id.signIn. The register test for an existing account does the same reset, so the pattern is shared. From there, the test takes the normal path. It fills et_account_go and et_password_go and taps R.id.login.

The dialog appears asynchronously after the login response, so I cannot look it up right away. I poll with Waits.until on the login activity. It scans the support fragment manager for a CancelAccountDialog instance and casts the activity to FragmentActivity to get it. Matching on the class rather than on a tag keeps the test tied to what the user sees. Then I click tvYes from common's R inside requireDialog(). I use common's R explicitly because the dialog's layout lives in the common module, not in login's resources.

Confirming triggers a restore request and then navigation. That is two round trips, so I give awaitStarted a longer 10000 ms window, compared with 5000 for the plain login. The assertion on the next intent's component being com.ellarix.main.MainActivity covers the navigation half. Navigation alone would not prove the restore happened, because the client could move on even if the server call failed or was skipped. So the test logs in again directly through the login repository and asserts the returned UserBean status is 1. The registration test already treats status 1 as a normal active account.

Edge cases I am pinning down include the dialog never appearing, which Waits.until should surface as a failure rather than a null-pointer later on. They also include a confirm that navigates without restoring, which the status check catches. I am not testing the decline path here. It belongs in its own test, if one is needed.